Two chat flows misbehave. First, when someone attaches a file from the picker that can no longer be read, the upload should stop and its progress dialog should close, so the chat screen is not left stuck behind a dialog. Second, in the admin's new-chat search, text that contains a space, such as part of a first name plus the start of a surname, should be sent as one search term and return only the matching users. Both cases should be covered by tests.

The chat tests cover attaching a PNG: the picker returns it, FileUploader uploads it, and the chat receives its path. They never cover a picked file that has gone missing. If opening the returned Uri fails, the upload probably throws or bails out without dismissing the dialog it opened, and the screen stays blocked. I want the failure path to end the upload and close that dialog. Then a test can click attach, take the started activity-for-result intent, and answer RESULT_OK with a Uri for a file that does not exist. I point it at the temp image path with a ".gone" suffix. The test checks that ShadowDialog.getLatestDialog() is no longer showing. I place this before the real PNG is written so the happy path that follows stays as it is.

For the admin search, the test currently types "mee" and expects the single user Meena. A single word never exercises a space. The search text probably ends up in the request path, and a space there is either left unencoded or split so that it breaks the lookup. The text should be encoded as one path segment, with the space kept inside it. I would rather encode it correctly than strip or trim the space, because a full name like "Meena Devi" is a real query.

To prove this, the test needs two users who share a first name: "Meena Devi" and "Meena Rao". The query "na d" matches only the first of them, and only if the space survives. The test waits for exactly one row and expects "Meena Devi ( 9123456780 )". Tapping that row should still open her chat as before.